Nearly every method on GameApi has a name that has nothing to do with what it does. Its parameter names and doc notes are just as misleading. requestPasswordReset confirms a phone number, unsubscribeTopic starts password recovery, getTeamSummary fetches a player's points history, and so on.

Call sites like the phone verification flow and the stats presenters are therefore very hard to read and easy to get wrong. Some names even clash with unrelated methods on other APIs.

GameApi's methods and parameters should be named for what they actually fetch or send, and the doc comments should describe the real arguments. Behaviour must not change.

GameApi is the interface that MatchRepository implements. Each method there mostly forwards to a MatchApi call and sometimes adds schedulers or a mapper. The interface names have drifted completely from those calls. MatchRepository.getSquadChanges calls mApi.getFilteredTeamPoints, and getTeamSummary calls mApi.getPlayerPointsHistory. getMatchTimeline calls mApi.getMatchPlayers, and getPlayerBadges calls mApi.getMatches. The parameter names are equally off: getMatchScores takes page, pageSize and isEffective, and the javadoc describes a String page2 and date ranges that are not what the calls carry.

The existing doc notes are the clearest symptom. They explain that submitFeedback shares a name with MatchActionApi.submitFeedback, and that getTeamRoster shares one with ClubApi.getTeamRoster while taking different arguments. Those warnings only exist because the names are wrong. Call sites read as nonsense, for example the verify-number binding calling requestPasswordReset with a pin code, or PhonePresenter choosing between unsubscribeTopic and deleteNotification to send a code.

I'm renaming each method after the MatchApi endpoint it wraps, since that name describes the real operation. Examples are restorePassword, updateFavoriteTeams, confirmPhoneNumber, recoverPassword, deletePhoneConfirmation, getLineup, getLeagueNews and getScreen. I'm also renaming parameters to what they carry, such as matchId, competitionId and seasonId, and rewriting the javadoc. getPlayerPoints's note will describe the comma-separated filter strings and the perMinute flag. The adjacent-String warning on getFilteredTeamPoints will point at pointTypes and teamIds, and getScreen's note will explain that a matchId of 0 asks for the screen without a match.

Adding correctly named methods and deprecating the old ones is an alternative, but I'm not taking it. The interface has one implementation, and the callers are all in the project. Keeping aliases would leave the confusing names in circulation. A straight rename is cleaner.

Every parameter type list stays exactly as it was, so no caller has to change its arguments, only the method name. Changing types or order alongside the names would risk silently swapping same-typed values, especially the adjacent Strings and adjacent longs.

Other files have to change with it:
- MatchRepository's @Override methods and its class comment listing the pass-through calls.
- The ForgotPasswordVerifyNumberFragment binding and PhonePresenter.
- PlayerLeagueDetailFragment, SummaryPresenter, and the getLeagueNews use in LeaguesJobsTest.
- Any remaining callers of the other methods.

MatchRepository's own parameter names, such as startDate and endDate on getFilteredTeamPoints and getPlayerPoints, don't match the new interface names and probably deserve a look. SummaryPresenter passes seasonId into the slot now named userId on getUserMatchPoints. That is worth checking against what the endpoint expects, though I'm not changing behaviour here.

The compiler catches any missed rename, since MatchRepository must still satisfy GameApi. A useful test would pin that each GameApi method reaches the same-named MatchApi endpoint with its arguments in the same order, particularly the String-heavy getPlayerPoints and getFilteredTeamPoints. The existing LeaguesJobsTest check on getLeagueNews(1, 2023) should still return the question posts after the rename.